When scrolling to load more reports in the report list, a page can be skipped for good. If a load-more request fails (network error or a non-200 code), the next scroll asks for the page after it, not the one that failed. Its items never show up unless the user pulls to refresh. Load-more should always ask for the page right after the last page that loaded, so a failed page is simply retried on the next scroll. It should still stop once the server's last page has loaded.

Right now the load-more callback checks can_load and pagerNum<maxPagerSize, then raises pagerNum before sending the request for the current user type. pagerNum therefore means "the page being asked for", and it moves forward whether or not the response succeeds. If page 2 fails, pagerNum is already 2, and the next scroll moves it to 3, so page 2 is never fetched. Failure probably happens as an exception or a code other than 200 in the response handlers, and those paths never undo the increment.

I want to keep the last page that actually loaded apart from the page being asked for. I'll add loadedPagerNum, starting at 0. It is set to pagerNum only inside the code==200 branch, next to where maxPagerSize is read. Load-more then sets pagerNum to loadedPagerNum+1 instead of raising it. Lowering pagerNum on every failure path would also work, but it spreads the fix across every error branch and is easy to miss. Setting it in one place on success is simpler. The guard becomes loadedPagerNum<maxPagerSize. After page 2 of 3 it asks for page 3, and once page 3 loads it stops. Before the first success maxPagerSize is 0, so load-more stays blocked, as it is today.

There are three response handlers, one per request variant, and each one needs the same assignment. Otherwise one user type keeps the old drift. A refresh probably resets pagerNum to 1 before requesting, and on success loadedPagerNum becomes 1. I still need to check that can_load is set back to true on failure too, or a retry can never happen. A test should fail page 2, scroll again, and confirm page 2 is requested. It should also confirm that no request goes out after the last page.